The design wind pressure result on its calculator screen should read exactly "912.6 N/sq.m" for Vz of 39, matching the documented IS 875 Part 3 example. Today the test accepts anything within a small tolerance, which would hide floating-point noise in the displayed value. The tests should require the exact text users see. The design and materials tests should also stop setting a spinner system property they do not need.

DesignWind.pressure currently computes 0.6*vz*vz, which Java evaluates left to right as (0.6*vz)*vz. Since 0.6 has no exact binary form, the product for 39 probably lands a few ulps away from the double that prints as 912.6, so the screen would show extra digits. The wind test in DesignTest hides this: it only checks that the text ends with " N/sq.m", strips the suffix and compares with a 1e-9 tolerance. I want to square vz first and then multiply by 0.6, as 0.6*(vz*vz). Vz squared is an exact integer for whole speeds, which probably leaves a single rounding that gives the clean 912.6. I prefer this over rounding or formatting at display time, which would touch the screen code and could change other outputs. The test then asserts the exact string "912.6 N/sq.m", so noise in the displayed value would now fail the test.

DesignTest, MaterialsTest and MaterialsMoreTest each set "robolectric.useRealSpinnerSelection" in a @BeforeClass method and clear it in an @AfterClass method. Their comments claim this makes spinners report a selection only after layout. I plan to remove these hooks and the now-unused BeforeClass and AfterClass imports from all three classes. I still need to check whether Robolectric honours that property. If the spinner-driven tests depend on the real selection timing, they should show it once the property is gone.